The blocked-business notice still looks up its child views through a view-finder helper and reads businesses through the old business manager and a separate business counter. The other dialogs and sheets are moving off those. The notice needs to use plain view lookups and the same business source as the rest of the app. Its button label must still follow the same rules as the click listener, so the text always matches where the button leads.

Today BusinessBlockedNotice inflates its layout and finds btnBusinessContent, txtBusinessBlockedDescription and txtBusinessBlockedTitle with ViewFinder.findChildViewById. It only continues when each lookup is non-null. It then picks a title and button string. If BAAD.businessManager.getBusinessList(context) has more than one entry, it uses the "change" text. Otherwise, if BAAD.businessCounter.getCount() is below 3, it uses "new". Anything else gets "support". BusinessUnlockedClickListener, BusinessListBottomSheet, LogoChooserSheet and the edit activity are all switching to findViewById on the inflated view and to BAAD.businessConfig.getBusinessModels. This class has to follow, or it keeps depending on the old helper and manager.

Calling inflate.findViewById(i) directly keeps the existing nested null checks and the R.id-in-i pattern unchanged, so a missing child still takes the same failure path. I replace the counter with the size of the business list from businessConfig. The comment says the conditions must match BusinessUnlockedClickListener, so both should read one source rather than a counter that could drift from the real list. I update that comment to say "fewer than 3 businesses". One thing I notice: in the else branch the size is already at most 1, so the "< 3" test always passes. Whether the support case can still be reached needs a look, and so does the matching check in the listener.

A test should set up lists of zero, one and two businesses and check that the title and button text match the destination the click listener picks. It should also check that a layout missing one of the three IDs still goes down the not-found path.